Our GraphQL adapters read and write `__typename` through an aliased import, `c_2`, and a member named `a`. Anyone reading an adapter cannot tell which shared adapter handles the typename. The adapters should call the string adapter by a descriptive name, and their serialization behaviour must not change.

Today `UploadReleaseAdapter` imports `app.graphql.Adapters` under the alias `c_2`. It reads `__typename` with `c_2.a.fromJson` inside the `selectName` loop, which breaks on the first other field. It writes `__typename` with `c_2.a.toJson` before calling `PropertyUploadAdapter.writeDirectUploadOrRelease`. Several other adapters follow the same pattern: `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4` and `CommentsFieldAdapter2`. I'll drop the alias and refer to the member as `Adapters.StringAdapter`. Updating only some call sites would leave a mixed style, and any file still using `c_2` would fail to compile once its import changes, so every file with the alias changes together.

I'm assuming `StringAdapter` is simply the name for what `a` was, probably done in `Adapters` itself. I still need to check that no other code uses `Adapters.a`. Behaviour should stay identical: the write order (typename first, then payload) and the read loop are unchanged. A round-trip test through `fromJson` and `toJson` should confirm that `__typename` and the payload survive unchanged.